The two-series line chart view no longer builds against the current single-series chart data, which exposes its timestamps differently than the view expects. Screens that plot two series on one time axis need it to compile and bind as before.

DoubleLinierChartView reads each series' timestamps as a plain `timestamps` property in two places. The first is `toEntries`, which copies the values and timestamps into mutable lists before building `ChartPoint`s. The second is the binding guard, which returns early when either series has a values/timestamps length mismatch, leaving `chart.data` untouched. The single-series data type offers a `getTimestamps()` accessor, so I will call that in both places. I'll keep the view's logic otherwise as it is rather than reshape the data type around this one consumer. The view also needs a data holder for the pair of series and their colours, plus a layout reference. That layout probably reuses the single `line_chart` layout.

The early-return guard still matters. It is why `toEntries` never has to drop surplus items. I don't know whether `getTimestamps()` builds a new list on each call. `toEntries` copies anyway, so repeated calls should be harmless. A test should bind two equal-length series and check both entry lists. It should also bind a mismatched series and check that the previously bound data stays in place.